Reloading a level in the administration screen corrupts the breadcrumb. If the level that is already shown is loaded again, for example on a refresh or a repeated tap, its name is appended to the header a second time ("A>B" becomes "A>B>B"). The breadcrumb list also gets a duplicate entry. Going back then steps through a level the user never left. A reload of the current level should leave the header text and the breadcrumb exactly as they were. Moving to a new level, and the very first load, should behave as they do today.

Three loading methods in AdministrationFragment build a recycleMap holding adminName and adminCode. Each then uses the header text to decide what to do. If adminNameTv is non-empty, it appends ">" plus the new name. Otherwise it clears mapList and starts fresh. Nothing checks whether the requested level is the one already at the end of the breadcrumb. So a reload is treated as navigation. The header grows, and mapList probably gains a second copy of the same level, since the map seems to be added after this branch.

I want to compare adminCode with the adminCode of the last entry in mapList. If they match and the list is non-empty, I drop that last entry. The newly built map then takes its place, and the header is left alone because it already ends with that name. Checking the header text for a matching suffix would be fragile: names can repeat across levels or contain the separator, while codes identify a level. I only look at the last entry, not the whole list. A match further back means the user is moving upward, and that case is left as it is today. I use TextUtils.equals so that a null code on either side does not throw. The emptiness check keeps the first load on the existing reset path. All three methods share the same pattern, so each needs the same check placed ahead of the existing branches.

Tests should check several cases. Loading the same code twice in a row keeps both the header text and the mapList size the same. Loading a different code still appends to the header and grows the list. The first load, with empty text, still clears and resets. A null adminCode should not crash.